The song list command (for example "/adminsound list 2") should show the page the player asks for. When enough songs are loaded to need more than one page of ten, asking for page 2 should display the second page with its "(Page 2/2)" header. This behaviour has no test today, so it could break without anyone noticing.

Only a test changes here, so the work is pinning down the paging behaviour of the list subcommand. The current tests in SoundModuleTest cover broadcasting a tune and the "Song ... not found" message, but nothing checks that a page number argument is honoured. I need enough songs for two pages. Since pages hold ten entries, eleven songs give exactly two. That is the smallest case that reaches a second page, and it is also a boundary where the page count has to round up. I build a minimal one-note .nbs song in a little-endian ByteBuffer and write eleven copies into run/plugins/Grizzly/sounds/pages. I then have Sound3 join, get op, reload, and run "/adminsound list 2".

Cleanup matters because the folder is shared with other tests. I delete the files and the folder, then reload again so later tests don't see the extra songs. Cleanup runs before the assertion so a failure still leaves the folder tidy. The assertion checks that some line sent to Sound3 contains "(Page 2/2)". That shows both the requested page and the total were computed correctly. If it fails, the full output is printed to help diagnose it.